The diary share bottom dialog refers to its image loader and its QQ share callback by short, unclear type and method names. It also calls share helpers whose names do not say which QQ destination they target. Across the project these calls are being moved onto the real Glide and Tencent QQ SDK names, with consistent QQ and Qzone helper names, and this dialog has to follow so that it still builds and reads clearly. The visible behaviour must stay the same: station 1 shares to a QQ chat, station 2 shares to Qzone, and each recent-chat row shows its avatar.

Right now the dialog imports `c.d.a.c_2` for image loading and `c.p.c.b_2` as the type of its share callback. That type is used for the `callback` field, for `setCallback`, and for the parameter of `shareToPlatform`. In the invite adapter the avatar is loaded through a chain of three calls, all named `a(...)`, with the activity, the avatar URL and the target view. `shareToPlatform` calls `ShareUtil.shareToChat` for station 1 and `ShareUtil.shareToFeed` for station 2. Nobody can tell from these names what they do, and the other share screens are moving to `IUiListener`, `Glide`, `ShareUtil.shareToQQ` and `ShareUtil.shareToQzone`. If this file keeps the old names, it probably stops compiling once `ShareUtil` no longer offers `shareToChat` and `shareToFeed`.

The fix is to use the real names everywhere in this file. That means `com.tencent.tauth.IUiListener` for the callback field, the setter and the `shareToPlatform` parameter. It means `Glide.with(...).load(...).into(...)` for the avatar. And it means the QQ and Qzone helpers in `ShareUtil`. I could wrap the old names in a local adapter instead, but that would leave this dialog as the only place still on the unclear names. The other screens use the SDK types directly, so I do the same.

The arguments for each share call stay exactly as they are: the activity, the title "寻找共同学习的伙伴", the formatted content, the target URL and the callback. Any station other than 1 or 2 still does nothing. The doc comment above `shareToPlatform` still names `shareToChat` and `shareToFeed`, so it needs a look so it doesn't point to helpers that no longer exist. Whoever calls `setCallback` must now pass an `IUiListener`. Those callers, and the signatures of `ShareUtil.shareToQQ` and `ShareUtil.shareToQzone` for this argument list, still need checking.

For tests, the first thing is that the module compiles against the renamed `ShareUtil` methods. Beyond that, a test should pin down that station 1 reaches the QQ helper and station 2 reaches the Qzone helper, each with the same title, content, URL and callback. Other station values should trigger no share. A recent-chat row should still load its avatar from `getDestAvatarUrl()` into `holder.avatar`.